The outlet-wise on-hand stock lookup in the inventory stock DAO has several faults. It throws a NullPointerException when no menu item is available for a row. It can report wrong outlet totals because result rows come back in no fixed order. A stock-listing method leaves its Hibernate session open. A filtered query returns every stock row when the common menu item list is empty, when it should return nothing. Stock reports need to be correct and must not leak sessions.

In the outlet-wise query, the code groups by outlet and unit. It walks the rows, adds up a base-unit total, and overwrites the map entry for each outlet. The per-outlet accumulation therefore depends on the rows for one outlet arriving together, and the criteria sets no order. I will order by InventoryStock.PROP_OUTLET_ID so the rows group together. The same loop calls InventoryUnitConvertionUtil.getBaseUnitQuantity(currrnetUnitName, menuItem) and menuItem.getUnit() without checking for null. When menuItem is null, I treat the conversion factor as 1 and the unit name as empty. I do this rather than skip the row, so the on-hand quantity is still counted.

The stock list method that fills in location names returns without closing its session. I will call closeSession(session) just before the return. I still need to check whether an exception path also needs a finally block. Here I only fix the normal path.

In the query that filters by commonMenuItemsId, the restriction is only added when the list is non-empty. A null or empty list therefore drops the filter and returns all stock. That is the opposite of what an intersection means. I will return Collections.emptyList() in that case. I need to confirm Collections is imported.

Tests should cover: an outlet whose rows span several units, totalled correctly; a null menu item, which must not throw; and an empty common-item list, which must return an empty result.